The new categories screen drifts from the rest of the categories feature. On tablets its main category list shows one game card per row, not the two-card rows used elsewhere. It never shows the list native ad. The lower "other categories" list is built straight from the app's start categories rather than from screen state. Its navigation calls also use an argument name that the shared navigation helper no longer accepts. I want this screen to match the shared item rendering and to build against the current helper signatures, so behaviour stays consistent across screens.

Today `ScreenContent` builds its lazy list from private composables. The first item is `ScreenContentHeader`, followed by the sticky `ScreenContentGroups`. The main category's games render one `CategoryGameCard` each. After them come a sticky categories header, the categories block, a bottom block, and then a `CategoryCard` for every entry of `appData.appData.startCategories` except index 0. Both navigation calls pass their `Bundle` as `extras` to `navigateWithBundle`. The shared `CategoryItemContent` has been reworked. It is now a plain class taking a typed `List<CategoryGameBusiness>` and is invoked with a `LazyItemScope` and an index. It draws the tablet two-card row and the native ad after the second game. This screen uses none of that, so tablets get single cards and no ad.

My plan is to route every section through the shared content pieces. The game list keeps `itemsIndexed` over `state.mainCategory?.games ?: emptyList()`, but each cell becomes `CategoryItemContent(...)(this, index)` over that same list. `CategoryItemContent` reads `items[index]` before its tablet check. Passing the exact list being iterated keeps every index in range. On tablets the odd indices are then skipped inside the class, which is why I hand it the index and not a single game.

The header, the group bar and the see-all block become `BannerContent`, `GroupsStickyHeader` and `SeeAllButton`, each invoked with the current scope. The static header and bottom blocks move into the `ComposableSingletons.CategoriesScreenNewLambdas` holder. That name is unclear and worth a look, but its two lambdas do take the item scope. The other-categories list switches to `state.otherCategories`. Its `CategoryItemContent` call uses a different parameter shape: an index, `items`, `isTablet`, `appDataState`, and a two-argument click callback. That overload still needs checking. I also need to confirm that `state.otherCategories` really leaves out the first start category, because the comment above that list still says index 0 is skipped. I rename `extras` to `args` on both navigation calls to match the helper.

Tests should pin down a few things. On tablets, a main category with an odd number of games should render paired rows with the last game alone, and no index should overflow. The ad should appear only when `isNativeEnabledOnLists` is set. A null `mainCategory` should still show only the headers. Clicking a game should navigate to the Game route with `GAME_ID` as a string. Clicking a category should pass a null group.